The HUD gets two things wrong when it picks up a trip that is already running on the main screen. First, its max-speed label compares raw km/h while it shows the value in the user's unit, so with Mph selected the max can jump or drift away from the main screen's max. Second, a trip resumed from the main screen's extras never shows an average speed on the HUD. The HUD should keep the max in the display unit and show the average for resumed trips.

Today onLocationChanged compares accum_speed, which is raw km/h, against hud_max_speed, but writes speed_Def_Unit into tv_hud_MaxSpeed. In Mph, a km/h value can beat a stored maximum even when the speed shown is lower, so the label ends up showing a lower speed than the real max. The max handed over from the main screen is already in the display unit, since MainActivity keeps it that way. So the fix is to compare and store speed_Def_Unit, and the field comment should say it holds the display unit. Converting everything to km/h instead would mean changing the hand-off too, and it is simpler to match MainActivity. The average is computed only when locationA is non-null. On a resumed trip isFirst is false and start_latitude/start_longitude come from the bundle, but locationA is never built, so the average stays at "0". Building locationA from strtlat/strtlng right there fixes this without touching the first-fix path.

The average still uses straight-line distance from the start, not the path travelled, and I am leaving that alone. A test should run in Mph, hand a trip with a higher earlier max to the HUD, feed a slower fix, and check three things: the HUD max stays at the handed-over value, the average is non-zero, and the main screen's max matches after returning. The related MainActivity fixes (start time string on resume, max reset on stop/reset, metre unit label) go alongside.